The say-response handling in MessageListViewManager carries dead locals: a send time that is read but never used, and SendEntityStatus values built in both the success and failure branches but never applied. Only the SendStatus is actually set on the message. Clean this up so the handler contains only what it uses, without changing how messages are marked sent or failed.

In the branch that processes a say response, the handler reads msgId and tempId, removes tempId from messageVector, and also reads sayResponse.getSendTime() into sendtime, which nothing afterwards touches. On success it creates a SendStatus status and a SendEntityStatus status1. It then swaps the temp entry in currentMessageList for the real messageid and calls setSendStatus(status). On failure it shows a toast, creates SEND_FAIL versions of both locals, and marks matching MessageUiVo entries with status. In both branches status1 is never read. The locals only add noise and will draw unused-variable warnings.

My plan is to delete sendtime and both status1 variables, and to pass SendStatus.SEND_SUCCESS and SendStatus.SEND_FAIL straight to setSendStatus. I am not keeping a single status variable above the if, because each branch uses the value exactly once. Behaviour should be unchanged as long as getSendTime() is a plain getter with no side effects, which I should confirm. The SendEntityStatus import may no longer be used in this file; that still needs checking. Tests should pin down that a successful response gives SEND_SUCCESS with the new id and a failed one gives SEND_FAIL on the temp-id entries.